Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining which constant each number means. In the thumbnail adapter's bind logic, and in other adapters, activities and listeners, this makes the intent hard to read, and the comments can drift from the code. We want every such call to use Android's named visibility constants, with no change in behaviour: the same views end up visible, invisible or gone in the same cases. The explanatory "8 is View.GONE" style comments should no longer be needed.

In ThumbnailAdapter's bind path, each branch sets the visibility of infoIcon and profileImageLayout with the literals 8 and 0. musicLayout in the same branches already uses View.INVISIBLE and View.VISIBLE. So one block mixes named constants and magic numbers, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The branches are the title case, position 0, position 1, the selected-position case (matched against NetworkUtils.selectedTitle), and the fallback. Only the selected branch shows profileImageLayout. Every branch hides infoIcon.

Nothing here is broken at runtime. The integers match View.GONE, View.VISIBLE and View.INVISIBLE exactly. The problem is that readers have to decode numbers, and the comments carry information the code could state itself. I'll replace each literal with its constant: 8 with View.GONE, 0 with View.VISIBLE, 4 with View.INVISIBLE. Then I'll drop the comments that only translate numbers. Where a comment says something beyond the mapping, I keep the substance and cut the numeric part. Examples are AnimationEndListener's note that INVISIBLE keeps layout space, and SelectedGridAdapter's placeholder note. Introducing local constants or a helper method would just recreate what View already provides, so the plain constants are the right choice.

I have to be careful not to alter any branch's outcome. I'll map each value mechanically and leave the conditions, the Glide loads and the border-colour logic alone. In position 1 the two calls are ordered profileImageLayout first, then infoIcon. That ordering doesn't matter, but I leave it as it is. This file already uses View.INVISIBLE, so it must already import View. The files that didn't reference View before need the android.view.View import added: OverlayActivity, VisibilityUpdater, SongAdapter and AnimationEndListener. Any other touched file that lacks the import needs the same check, including TaskRunner and SelectedGridAdapter.

The same pattern runs through the rest of the project: FramesTabFragment, GalleryAdapter, OverlayActivity, VisibilityUpdater, SongAdapter, AnimationEndListener, SelectedGridAdapter, TaskRunner, and probably more. I'll sweep all of them in one pass so the codebase is consistent. In GalleryAdapter the leftover comment still mentions 0 and 8. It would be worth trimming, though its play-badge explanation is still useful. A project-wide search for setVisibility( followed by a digit should confirm nothing is missed.

A test should pin down that behaviour is unchanged. For the thumbnail adapter, binding rows in each branch (title, position 0, position 1, selected, unselected) should still leave infoIcon GONE, musicLayout INVISIBLE except when selected, and profileImageLayout VISIBLE only in the selected branch. Similar checks fit SongAdapter: pause and done are shown only when the row is the playing position and isPlaying is true. They also fit SelectedGridAdapter: placeholders stay INVISIBLE rather than GONE.